Several Robolectric tests each hand-build the same Dart method-channel send to MainActivity, with an empty Result callback copied every time. One test also asserts that the send found a handler. These tests should share the helper that already exists for this. That helper must also report whether a handler took the call, so no test loses its check.

Harness.dart already sends a MethodCall on "plugins.flutter.io/goToNative_method" through the engine's binary messenger with a no-op MethodChannel.Result. But it returns void, so it drops the boolean that send hands back. That is why LessonPageTest can't use it: it wraps its own copy of the send in assertTrue. MidiAuditionTest and LessonPage build the same call inline as well, and LessonPage passes a listener proxy instead of an anonymous Result. I want one path for all of them.

The smallest fix is to make Harness.dart return send's boolean. The javadoc should say false means no handler is set. Callers that don't care can ignore the result, so I don't need a second variant. Then the three callers switch to Harness.dart, and the MethodCall and MethodChannel imports go from the test files that no longer use them. LessonPage may still need its listener helper elsewhere, which I should check. LessonPageTest keeps asserting the return, so a missing channel handler still fails that test.